Padding on this page list, and on several neighbouring screens, is built through helper calls with unclear names and a trailing integer bitmask that decides which sides fall back to defaults. Reading or changing one of these means decoding the mask by hand, and a wrong mask silently shifts the layout. I want every padding on these screens written so the sides and their values can be read directly at the call site. Nothing on screen should move: the search field, the chip row and the bottom-inset spacing of the tag list must look exactly as they do now.

Today the page list builds its padding through three helpers on `cib`. `cib.H` takes a modifier, four side values and the mask 13, so only the top value, `alignment.d()`, counts and start, end and bottom use defaults. `cib.C` takes a modifier plus a horizontal and a vertical value, 16/8 for the search field and 16/4 for the scrollable chip row. `cib.F` builds padding values for `SortUi.tagList` from four numbers and the mask 5, so only top (8) and bottom (`alignment.a() + 24`) count. To understand any of them you have to know the bit layout, and the neighbouring screens carry comments that, among other things, explain what 13 or 7 means.

I am moving these calls onto plain padding overloads that take the sides positionally with no mask. That works only if each defaulted side resolves to zero, which the 0.0f placeholders in the defaulted slots suggest. Each mask then becomes explicit zeros: mask 13 becomes (0, top, 0, 0), mask 5 becomes (0, 8, 0, bottom), and the two-argument symmetric calls keep their horizontal and vertical meaning. I am not keeping a mask-taking signature under a clearer name. The mask is the hard part to read, and it gives nothing here because every caller passes literal zeros for the sides it does not want.

The risk is overload confusion. A call with two numbers must mean horizontal then vertical, and a call with four must mean start, top, end, bottom. If the bridge's two-float overload read as anything else, the search field would pick up 8 of horizontal padding instead of 16. The tag list call must produce padding values, not a modifier, because `SortUi.tagList` takes content padding. The expression `alignment.a() + 24.0f + 0.0f` stays as it is, so an inset of 48 still gives 72, as the comment there says.

The same rewrite goes through the other screens that use these helpers, such as the download summary, the model list panel and the result renderer, and probably further ones. Comments there that explain what the masks mean need a look once the masks are gone. In the result renderer, a mask-7 call whose bottom is 0.0f adds no padding at all. I keep it as a padding call with four zeros rather than dropping it, so the modifier chain stays the same.

A test should pin the layout on this page: 16 horizontal and 8 vertical around the search field, 16 and 4 around the chip row, top padding equal to the top inset on the outer box, and list content padding of 8 on top and the bottom inset plus 24 below. A screenshot or semantics-bounds check with a non-zero inset would catch any overload that swaps axes or sides.